In PmApplicationController, the code that sends placeholder instant counter data when the callback declines a job is harder to read than it should be. A local array has a misleading name, and the timeout path has a redundant cast on a null argument. I want both tidied up with no change in behaviour, so the reporting paths read clearly.

When applicationController_reportInstantCountersEvent returns false, the controller builds a long[m_counterNames.length][1] array and fills each entry with -2. It passes that array to receiveInstantCounters through a new PmMeasuredInstantData, then returns JobInit_Skip. The array is called `media`, which says nothing about its contents. It holds one placeholder value per counter, so I am renaming it to `values`. The loop bounds, the -2 fill and the receiver call stay exactly as they are.

On the timeout path, the controller passes a null data argument, cast to long[][], together with a ResourceUnavailableException. I want to drop the cast. I need to confirm that PmMeasuredInstantData has no other two-argument constructor whose first parameter could also take a bare null. If it does, the call becomes ambiguous, the build fails, and the cast has to stay. I also need to check that nothing else relies on the old local name. No test should change. The existing tests for skip and timeout should still show all -2 values on skip, and null data with the exception on timeout.